The new position picker can't handle a page size of -1. Sending it to the tree or search endpoint (blobRefTree, blobRefSearch) does not give a normal page back. The other position picker treats -1 as "use the default page of 50", and this one should behave the same way. The page size reported in refClientPageInfo should be the one actually used.

Right now the helper that builds the PageRequest passes pageSize straight through as pageNum - 1, pageSize, sort. A value of -1 goes into PageRequest unchanged, and PageRequest probably rejects it as a size below one. Both the tree and the search handlers also copy the raw local pageSize into refClientPageInfo.setPageSize. So even if the query worked, the client would be told -1 rather than the size really used.

I'll map -1 to 50 where the PageRequest is built, since that is the one place both endpoints get their paging from. Then in both handlers I'll take the echoed size from the PageRequest's getPageSize(). That way the response always matches the query. This seems better than patching the value again in each handler, which could drift. Only exactly -1 is mapped. Zero or other negative values stay as they are, which I leave for now. The test should post pageSize -1 to both blobRefTree and blobRefSearch and assert that the reported pageSize is 50. It should also check that an explicit 5 is still echoed as 5.